The map screen's image-loading code uses confusing bitmap names. In the downloaded-file path, `myBitmap` is the decoded image and the scaled copy is called `bitmp`. In the bundled-asset path, the decoded image is `mBitmap` and `myBitmap` is the scaled copy. The same name means different things a few lines apart, so it is easy to hand the wrong bitmap to the wrong view. I want both paths to use the same clear names for the full-size and scaled images, with no change in what is displayed.

Both loading paths in `MapImageFrag` do the same work. They decode a bitmap, scale it down by `scale` with `Bitmap.createScaledBitmap`, and put the scaled copy on `metroMapIv` or `mapIv` depending on `isMetro`. The asset path also gives the full-size decode to `mapIvScale` through `ImageSource.bitmap` after a 500 ms `Handler().postDelayed`. The risk is in the names. In the asset path `myBitmap` is the scaled image. In the file path directly above, `myBitmap` is the full decode. So the delayed `setImage` call, which correctly uses the full-size bitmap, looks like it uses the wrong one depending on which block you read first.

I'll settle on `myBitmap` for the decoded original and `scaledBitmap` for the reduced copy in both blocks. That means `bitmp` becomes `scaledBitmap`, `mBitmap` becomes `myBitmap`, and the old asset-path `myBitmap` becomes `scaledBitmap`. Because two names swap roles in the same block, I have to update every reference together. That includes the `createScaledBitmap` arguments, the `Log.d` that reports the original's height (its "myBitmap:" label will then match the variable), both `setImageBitmap` branches, and the delayed `mapIvScale` lambda. Missing one would still compile and would quietly put the large bitmap on the small view, or the reverse. This fits the wider cleanup of vague names like `p0`, `j`, `b` and `data1` elsewhere in the project.

Behaviour should be identical. A check should confirm that the plain image view receives a bitmap whose width and height are the original's divided by `scale`. It should also confirm that `mapIvScale` receives the unscaled decode for both the metro and BRT assets.